Only DepositMethodsTest tells Robolectric's media player how to handle the app's raw sound resources before the app runs. Any other test that launches the app and triggers a sound has to remember the same step. Launching the app in a test should just work, with the app's sounds playable.

Right now DepositMethodsTest's logIn sets ShadowMediaPlayer's media info provider to hand back an empty MediaInfo for any source. The comment says this is because the phone plays the app's sounds, such as a deposit alert. That setting only helps this class. Without it, the shadow player probably doesn't know the raw resources, and playback fails. So every new test class that reaches a sound would need its own copy. The shared AppHost's launch(), which starts the app from the launcher intent, is the one place all of them pass through. I'll install the provider there, just before the launch, and drop it from this test, along with its now-unused import.

One thing to check: logIn still starts the server and writes shared preferences before launch. None of that plays sound, so moving the provider into launch should be fine. Any test that plays sound without calling launch() would lose the provider, so those still need a look. A test should pin down that the deposit flow, alert included, still runs with no per-class setup.